When a resource file or image is missing or cannot be read, the resource loader fails silently and returns null or partial data. The bad path then only surfaces later as a confusing failure somewhere else. A failed load should stop loudly and name the path that failed.

Today both load methods in ResourceLoader swallow the exception. The byte reader catches any Exception and returns whatever data holds, which is null for a missing file. The image loader catches IOException and returns a null image. The test even asserts that readResource("/res/none.MAP") gives null. So a typo in a map or sprite path turns into a later NullPointerException in TileMapLayer or in the sprite code, far from its cause.

I'll rethrow as a RuntimeException whose message starts with the path, followed by the original exception text. An unchecked exception means callers don't need to change their signatures. Returning null and checking at each call site would repeat the same guard everywhere. Any caller that really relies on the null result still needs a look. The test should show that a missing map now throws and that the message starts with "/res/none.MAP". The existing loads of real maps and tilesets should keep passing.